The generated Epoxy model classes write the shared listener and minAutoActionTime through differently named parent methods: updateListener, assignListener, setListener2, setListener3, setListener5, setChatModelListener. This makes the models hard to read and maintain. Each model should use one consistent setter name for these properties.

In this model, both reset and the builder methods listener and minAutoActionTime currently write through super.updateListener and super.updateMinAutoActionTime. The sibling models each use their own name for the same operation. UserTextOnlyModel uses assignListener, BotDatePickerModel uses setListener3, BotCarouselSingleMixModel uses setListener2, and BotLinearlayoutModel uses setListener5 alongside a plain setMinAutoActionTime. There is nothing here that needs different names, so I am standardizing on setListener and setMinAutoActionTime across all of them. I am not wrapping the variants in aliases, because that would keep the confusion alive.

This probably depends on the parent classes, which I have not fully checked, exposing setListener and setMinAutoActionTime in place of the old names. Other callers of the old names and any stale comments need a search. For example, BotCarouselSingleMixModel still mentions setListener2, and UserTextOnlyModel still mentions assignListener. I must keep the order in reset: clear the listener and set the time to 0L before super.reset(). Tests should pin down that listener(x) is read back via getListener and that reset leaves it null with minAutoActionTime 0.